The project's nullness annotations come from an unclear package, `e`, under names like `O_2` and `Q`, so Room, data binding and lint cannot treat them as nullness hints. ProjectEntity and the other entities and bindings should use the standard AndroidX annotations so primary keys and accessors read as non-null.

Today ProjectEntity imports `e.O_2` and uses it on the `projectResourceId` primary key field, which defaults to "123456789", on its getter, and on the setter parameter. The name says nothing to a reader. Room probably wants a String primary key to be visibly non-null, and tooling looks for a known annotation, so `O_2` likely gives neither the intended meaning nor the checks. The fix is to swap it for `androidx.annotation.NonNull` in the same three places. I am not adding new null checks, because the annotation is meant as documentation and a lint hint, not a behaviour change.

The same swap is needed across the project. FileInfoEntity's `id` needs it, and the generated-style binding classes use `O_2` for non-null and `Q` for nullable, which become `NonNull` and `Nullable`. Once every use is gone I should check whether the `e` annotation types are still referenced anywhere. A Room schema check, or a build that compiles the entity and DAOs, should confirm the primary key column stays NOT NULL.